Several shared UI widgets (the item row view, the title bar, the search bar, the floating action view, the key/value view) and some string helpers now expose Kotlin properties and extension functions instead of Java-style getters, setters and static-style helpers. Screens such as the add-new-store form still call the old getter/setter and helper forms, so they no longer build against the updated widgets. Every affected screen needs to use the widgets and helpers in their current form, so the app compiles again, without changing anything users see or how the forms validate input.

The add-new-store screen works with its ItemView rows through explicit accessor calls. Each selection dialog calls getCenterHintEtm().setText(...) on the position, channel and address rows. onCreate calls getCenterEtm() on the phone and code rows to set a numeric input type and to apply input09OrAZ(). The title is set with setTitle(...) on TitleLayoutView. On submit, the phone field is checked with a free function, isPhone(findViewById<ItemView>(R.id.telIv).getValue()). All of these are written against a Java-style API.

The widgets now declare these members as Kotlin properties: centerHintEtm, centerEtm and title on the views I touch here, and listener, actionBeanList, chooseListener, actionImgRes, value and adapter on others. The phone check is now an extension on String. Kotlin does not let code call the synthesized getX()/setX() of a Kotlin-declared property, so every call site has to switch to property syntax. The phone check has to be called on the string as a receiver. This is mechanical, but it spans many files.

In this activity I replace the accessor calls with property access. I leave the rest of each chain alone, so setText on the EditText, the inputType assignment and the input09OrAZ() extension stay as they are. The title becomes an assignment. The phone check becomes getValue().isPhone(), and the negation and the toast message stay unchanged. I keep getValue() and setActionClick(...) as ordinary calls because they are still functions on the widgets. I could wrap the rows in local variables, or add a small helper for the repeated findViewById/centerHintEtm pattern. That would read better, but it goes beyond a migration, so I keep each expression the same shape and change only how members are reached.

A few details need care. The channel-one dialog must still clear the channel-two text and set channelTwo to null, because level-two options depend on the level-one parent. Only the accessor form changes around that logic. The required-field checks and the order of the two validation branches stay exactly as they are, so an incomplete form still gets "请完善信息" before any phone check runs. The nullability of getValue() probably needs a look. If it can return null, the isPhone extension has to accept a nullable receiver, or the call needs a safe call, or this will not compile.

The same sweep reaches other screens. EditCheckInfoActivity switches to title, search_bar.listener and model.pagedListData. InspectionListFragment uses FabView's listener and actionBeanList, and calls fromJson as a String extension. It also goes from assigning model.param to calling setParam, so that ViewModel's setter is probably no longer public and the call sites must follow. InspectionBaseMsgFragment moves to KeyValueView.value, photoView.adapter and ItemPhotoAdapter.title. InspectionAddActivity moves to actionImgRes and chooseListener. Other files likely need the same treatment, and I will go through them until the project builds.

Since behaviour should not change, tests should lock in the visible results. The title bar should show the add-store string. Choosing a level-one channel should put its text in the channel-one row and empty the channel-two row. Choosing an area should write the three names separated by spaces. The phone row should bring up a numeric keyboard. Submitting a complete form with a malformed phone should show "请输入正确的电话号码", while a valid phone should go ahead with the request. A unit test for the String isPhone extension, covering valid, malformed and empty input, would show that moving it to a receiver did not change its result.